The notifications screen is wired against packages and APIs that the project is moving away from. These include the home-grown view-binding helper, an adapter under an extra adapter subpackage, the bare NotificationItemHandler reference, and an includeLast flag on the spacing decoration. The screen should build against the same view-binding delegate library and the same conventions as the levels and profile screens. The shared ActionObserver also needs to reach the fragment's adapter directly to submit paged lists.

Right now NotificationsFragment pulls viewBinding from app.bindings. It builds NotificationsAdapter from app.notifications.adapter and keeps that adapter in a private lazy property. It passes NotificationItemHandler as a bare object to observeEvent, and it turns off the trailing spacing through includeLast on MatchState. Elsewhere, LevelsFragment and ProfileFragment are moving to by.kirich1409's viewBinding. The notifications adapter is being rewritten as a PagedListDelegationAdapter in package app.notifications, and ActionObserver now calls notificationsFragment.getAdapter().submitList(...) instead of reaching through a delegated-properties array. That only works if the adapter property is visible to other code, so I drop private from adapter. I keep it lazy, because requireActivity() still throws before attach.

The rest of the work is lining this fragment up with the new shapes. The import switches to the library viewBinding. The adapter import moves to app.notifications. The handler is referenced as NotificationItemHandler.INSTANCE, which probably means it is now a class exposing a singleton field rather than a Kotlin object; I need to confirm that. The decoration flag becomes active = false. I need to check that MatchState's active means the same as includeLast did, meaning no spacing on the last item, rather than switching the whole decoration off. If it turns the decoration off entirely, the same margin on all four sides would vanish.

A test should pin down that a PagedList emitted through ActionObserver reaches the fragment's adapter via submitList. It should also confirm that the item spacing still matches the old layout around the last item.